The widget drawing code (the Google search bar, the clocks, the battery) leans on two width-offset helpers in GeometryUtils whose names, `i` and `B`, say nothing about what they do. Anyone adjusting a gradient stop or a rounded rectangle has to open the helper to learn whether a value is added to or taken away from an edge. The height helpers next to them already have readable names. I want these two renamed so call sites read as plainly, with every drawing coordinate and gradient left exactly as it is now.

In GoogleSearchWidget the constructor builds `startGradient` and `endGradient` from `frame` before any layout. The x positions come from `GeometryUtils.i` measured inward from `rectF.left` and `GeometryUtils.B` measured inward from `rectF.right`. `onDraw` uses `i` again for the right edge of the start pill, offset from `centerX()`. From how the calls are used, `i(rect, a, b, base)` probably returns base plus `a/b` of the rect's width, and `B` the same fraction subtracted. The fault is in readability only: nothing at a call site says "width", "add" or "subtract". The neighbours already show the convention I want to match: `TextUtils2.addHeightFraction`, `MathUtils.subtractHeightPercent`, `GeometryUtils.scaledSize`.

I'm renaming the two helpers to `addWidthFraction` and `subtractWidthFraction`, in the same spirit. The code offers two other routes. One is to inline the arithmetic at each call. That would make already very long `drawRoundRect` and `LinearGradient` lines longer, and it would break the visual parallel with the height helpers used as sibling arguments. The other is to keep `i` and `B` as aliases. But these are internal helpers, and dropping the old names means the compiler flags every call site I miss.

That matters because the helpers are used well beyond this widget. ClockWidget, BatteryWidget and ClockWidgetView all call them, and other files probably do too. Every caller needs the same mechanical substitution, with argument order and values unchanged. Some BatteryWidget calls pass vertical bases such as `bounds.top` and `bounds.bottom` to the width helper. The new names make that easier to notice, and it deserves a separate look. Changing its behaviour is not part of this rename. The gradient caveat in GoogleSearchWidget is also not affected: the gradients are still built once from the initial `frame`, and `onDraw` does not rebuild them.

A test should show that the output is the same before and after. For a fixed RectF, `addWidthFraction(rect, 15, 100, rect.left)` should equal what `i` returned, and likewise for `subtractWidthFraction` against `B`. A zero-width rect should return the base unchanged. The gradient endpoints and pill bounds computed for a sample frame should also stay identical.